The fee wallet tests drive the screen in ways a real user never could. They click views directly, so they would pass even if the wallet tile, recharge button or history icon were hidden, disabled, off screen or covered. They also find a tile by treating its position in the list as a child index of the RecyclerView, which only holds while every row happens to be laid out. I want these tests to act the way a person does: find rows by their list position and touch visible controls. A failure should then mean a real user problem.

Today each wallet test that uses the wallet tile opens the fee home, waits until SchoolRun.texts on the tiles list contains the wallet name, and takes indexOf that name. It then calls tiles.getChildAt(index) and performClick on the row's parent view. The recharge button and the action bar's history icon are pressed the same way, through performClick. performClick runs the click listener no matter what state the view is in. It does not care whether the view is shown, enabled, laid out, inside the window or under a snackbar. Also, getChildAt counts attached child views, not adapter positions. Once the list scrolls or recycles rows, index n in the module_name texts may not be child n.

The sibling fee tests (dues, challan, bank mandates) are moving to the same pair of helpers. ErpScreens.texts reads the texts and ErpScreens.row gets a row by its list position. Finger.tap delivers a touch and, as I understand it, checks that the target can actually take one. The challan and mandate tests also wrap off-screen targets in ErpScreens.inSight. In this file every target is a top tile, a button on the recharge screen or the action bar icon. So I will use row plus tap and will not add scrolling unless a tap turns out to fail for that reason. I will keep SchoolRun for opening activities and Await for the waits. Only the reading of rows and the pressing of views change.

The over-limit test needs extra care. It enters 60000, taps recharge, and loops until the msg_valid_amount_limit snackbar appears. It asserts that no initiate_payment_pg request went out, then enters 50000 and taps again. With a real tap, that snackbar probably still sits over the bottom of the screen and may cover the recharge button. If so, the second tap would land on the snackbar and the test would fail for a reason that has nothing to do with the amount limit. So before the second tap I will wait the snackbar out with ErpScreens.waitOutSnackbar(activity). This also suits the process-wide snackbar queue that the challan test already works around.

The test that hides the wallet only reads tile texts. It checks that the wallet name is absent and that title_fee_payments is first, and both checks move to ErpScreens.texts unchanged. The second-open check compares walletCalls and reads the texts again, and it too only needs the new text reader. The dialog test taps recharge and then waits on ShadowDialog.getLatestDialog(). The tap swap should not change that flow.

Some edge cases remain. If the wallet name never shows up, indexOf returns -1. The Await.until on contains guards that in the tests that wait for it. In the single-line form, where the row lookup is inlined into the tap, the index is still computed after that wait, so nothing new is exposed. The "1,200" value check on value_txt must read from the same row as the tap, so both go through ErpScreens.row with the same index.

All existing assertions should stay as they are. The recharge fragment type, the "500" and "50000" payloads, the PAYU gateway and FeePayment checkout, the ledger fragment, the absence of a request over the limit, and the alert dialog must all still hold. They now hold through real taps, and that is the point of the change. A test that starts failing after the swap is pointing at a control a user could not reach. I will look into it and not fall back to performClick.